The app module does not compile. Some callers read the un-uploaded device info and the un-synced sleep data as properties named deviceInfoList and sleepDataList, which this helper does not offer. Saving device info also reads the stored device data's JSON in a form its type does not support. The build must succeed without changing what is stored or uploaded.

Inside DbSQLiteUtils, getUploadSleepListData returns the device rows not yet uploaded, and getUnSyncSleepData returns the sleep data not yet synced. Callers elsewhere probably still read these as deviceInfoList and sleepDataList. I'd rather not edit every caller, so I'll add two read-only properties whose getters just call those functions. Each read then runs a fresh query, the same as calling the function, and passes on whatever nullable list it returns. In saveDevicesInfo, the object from SpUtils.getDeviceData offers getJsonString() as a function, not a jsonString property. Both the decode and the log line need to call it. The !! stays, so the method still throws when no device data is saved in preferences.

Other files have the same kind of compile errors: Flow casts, MutableList where callers change the list, positional arguments, getTime(), and a Byte overload of getM4Result. Those get fixed at the same time. A test should check that each new property returns the same rows as its function, and that saveDevicesInfo still decodes and stores the device.